On the rent orders page, the 全部 (all) filter cannot really be chosen again. After I pick another filter, such as a status type or 最新报价 (latest quote), tapping 全部 neither brings the full list back nor clears the other choice, so two options look selected. 全部 should be selectable at any time: it should show every order again and leave only itself checked.

Today, once a user taps a filter radio on the orders page, for example rb_type_2 or the 最新报价 button (child 2 of rg_group_view), the page can't get back to the unfiltered view by tapping rb_type_0. The likely cause is that these radios don't behave as one exclusive set. They may be nested in layouts that the RadioGroup doesn't manage. Or the click on an already-default 全部 may be ignored because the handler only reacts to a checked-state change. The result is a stale checked state on the other button and no reload.

I want the fix in the page, not in the layout alone. Tapping 全部 has to do two things: uncheck whatever else is checked, and refetch with no filter. So the click handling probably needs to clear the sibling radios itself and always trigger the load, even when 全部 looks checked already. I still need to check how the latest-quote button is wired, since it's reached by position rather than by id. The tests should pin this down in two places. In the filter case, after returning to 全部, the list reloads to one row, pull refresh is re-enabled, and rb_type_2 is no longer checked. In the quote flow, 最新报价 followed by 全部 leaves 最新报价 unchecked.